Parsing an upsert-data reply does not work. When the reply's closing tag is reached, the response processor fails with a null-reference error, so callers never get an upsert response back. Even before that, any text inside the reply is thrown away, so the rows the server sends back are lost. The server reports each upserted row as a marker element. Each marker's text should come out as one row of the upsert response, in document order, and all other text should be ignored. Callers need this to see which records the server upserted.

Right now `AMUpsertDataResponseXmlProcessor` creates the `AMUpsertDataResponse` when the response entity tag starts. Its `else if` branch tests the same `EntityTag` again, so that branch can never run and `m_currentProcessor` stays null. Because of that, `processCharacters` drops all text. `processEndElement` is worse: on the response end tag, with an output present, it calls `m_currentProcessor.getOutput()` on a null reference. That throws. The cast of that output to String also doesn't fit, since the nested `AMDataRecordXmlProcessor` was meant to build a record, not a string.

I won't repair the nested-processor path. The upsert reply carries plain values per row, not full data records, so delegating to a record processor is the wrong model. The simplest correct behaviour follows the pattern `AMOrderCriteriaXmlProcessor` already uses. The start element creates the output, and `processCharacters` inspects `m_currentTag`. When the current tag matches the response's marker tag and the output exists, the text is added via `addRow`. That makes the nested processor field, the `AMDataRecordXmlProcessor` import, and all the end-element logic unnecessary, so the end handler becomes empty. I need to make sure `AMUpsertDataResponse` defines a `MarkerTag` constant and an `addRow(String)`. I'm relying on the existing `addRow` call taking a String.

For edge cases, I need to check how the `XmlProcessor` base class maintains `m_currentTag`. If it isn't reset after a marker closes, whitespace between elements could be added as extra rows. If it can be null before the first start element, the `equalsIgnoreCase` call on it would fail. If the underlying parser delivers a marker's text in several chunks, each chunk would become its own row. That is probably fine for short values, but it is worth confirming. The `m_output != null` guard covers markers appearing outside a response element.

Tests should check several things. A reply with multiple marker elements must give rows in document order with exact values. The closing response tag must no longer throw. Text in non-marker elements must be ignored. A response with no markers must still produce an output object.